A ReactiveCall currently runs its whole chain on a background thread, so LOADING and the final SUCCESS or ERROR are pushed from a worker thread. Observers should see LOADING first and then exactly one result, delivered on the main thread, without a state being dropped or arriving out of order.

Right now `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`, so the LOADING emission and both subscribe callbacks run on the io thread. Whatever `emit` does with the backing LiveData, it is doing it off the main thread. If that ends in a posted update, LOADING and the result can probably be coalesced, so observers miss LOADING or get it late. I want the results switched to the main thread with `observeOn`. I also want `doOnSubscribe` moved below it, so LOADING fires synchronously on the subscribing thread, before any result can arrive.

For the main scheduler I build a `Handler` on `Looper.getMainLooper()` and wrap `post` in an `Executor` passed to `Schedulers.from`. This avoids pulling in RxAndroid just for a main-thread scheduler. I keep it in the companion object so every instance shares one handler. One edge case: if `call` is invoked from a background thread, LOADING is still emitted on that thread, so `emit` probably has to cope with that. A test should check that LOADING comes before exactly one SUCCESS or ERROR, that results arrive on the main looper, and that `cancel` still disposes the work.